When a stored sign-in is present, the account manager writes the decrypted open ID to the log beside the encrypted value, so the plain user identifier shows up in device logs. Only the stored, encrypted form of the identifier should ever appear in log output.

Today ThirdAccountManager reads KEY_OPEN_ID, decrypts it into openIdDe, and logs "subscribe: " with both openId and openIdDe. The plain identifier therefore goes into the log every time the manager checks the stored sign-in. SplashActivity2.subscribePush does the same with its decrypted openId. The fix is to drop the decrypted value from both messages and keep the encrypted value and the asterisk marker. Removing the whole log line would also work, but the encrypted value is still useful for tracing, and it is the form that is already stored.

In the MeTab test, I read KEY_OPEN_ID back from SpUtil. Then I check every ShadowLog item under the "ThirdAccountManager" tag. After the stored ciphertext is stripped from a message, the message must not contain "1001". Stripping first matters, because the ciphertext could happen to contain those digits. The splash test in AppStartTest gets the same check on its own tag.